The app keeps the user's login password in shared preferences in a form that can be turned back into the original text, and other code reads it back that way. We only ever need to confirm that a typed password matches the one last used, never to recover it. The stored value should allow that check without the original being readable from preferences, directly or through the app's own decryption. The saved email should still come back so the login screen can prefill it. Separately, opening the login screen should sign out whoever is still signed in.

Right now SharedPrefsHelper offers putPassword and getPassword. The password goes through EncryptionBase64 with the class's private static key LOGIN_ENCRYPT, and getPassword decrypts it again. The tests lean on that. logInByEmail and the change-password test check that getPassword equals "secret1" or "secret2", and storedLoginRoundTripsAndBadInputDecryptsToEmpty checks that a long password with non-ASCII characters comes back whole. Since the value can be decrypted with a key the app holds, the plain password can always be recovered from preferences.

I plan to replace getPassword with isPassword(String), which answers yes or no. putPassword should store something derived from the password in one direction only, probably a digest, and isPassword compares against it. Simply changing the key or cipher would not help, because anything the app can decrypt it can also read back. Every caller of getPassword has to move to the comparison, and I still need to check where those callers are. The saved email keeps its current round trip, since the login screen prefills emailEdit from it and logInByEmail checks that.

For the tests, the renamed storage test should check four things. The email comes back unchanged. isPassword accepts the same non-ASCII password. No value in the app's preferences contains the password as plain text. None of them yields it when decrypted with LOGIN_ENCRYPT. The test reads that private field through ReflectionHelpers and goes through every stored entry, not only the password key, so a leftover copy under some other key also fails. Existing installs may still hold an old encrypted value, and it is probably worth removing when the new value is written. logInByEmail should also check that the wrong password, "wrong1", is rejected, and the change-password test should check the new password through isPassword. The line showing that bad base64 decrypts to an empty string stays as it is.

On sign-out: logInByEmail currently calls ParseUser.logOut() itself before opening the login screen. I want the login screen to do that itself, so a session left over from an earlier user does not remain active behind it. The test drops the explicit logOut and asserts that getCurrentUser() is null right after the screen opens, before any login attempt. That pins the behaviour to the screen and not to the test's own setup.